The shared presenter runnable's dispatch calls helper methods that do not line up with what the presenters actually define, so the delayed and posted callbacks cannot build or run. Splash's deferred-link check and the other presenters' posted actions should go through that runnable and still behave as they do now.

In SplashPresenter, both places that schedule the deferred-link check set isHandlerRunning to true and then post a method reference to checkDeferred with SPLASH_DELAY. PresenterRunnable is meant to dispatch these callbacks by an integer kind. Its switch refers to static helpers such as SplashPresenter.runDeferredCheck and to oddly named classes like BuyNowPresenter$1, and these do not match the presenters' real methods. I would rather have each branch cast target to its presenter and call an instance method directly than add a static wrapper per presenter. For Splash, that means calling checkDeferred itself. Because checkDeferred is private, I make it package-private. That probably works only if PresenterRunnable shares the package, which I still need to check.

Both postDelayed sites in SplashPresenter pass new PresenterRunnable(this, 5). Kind 5 falls through to the default branch, which casts to SplashPresenter. A kind that is wrong for its target would therefore fail the cast at run time, so the numbers must match exactly. The other presenters need the same treatment: their lambda bodies become instance methods, and their call sites pass kinds 0 to 4. A test should post kind 5 against a SplashPresenter, advance past SPLASH_DELAY, and check that checkDeferred runs and clears isHandlerRunning.